The file-backed Glide model loader does not compile against the Glide 4 API. Its factory's build method does not match the interface it claims to override, some types it uses are not imported, and its cache key is not a standard Glide key. I want the loader to build and register with Glide, and to cache entries keyed on the File alone.

FileLoader implements ModelLoader<File, Data>, but only ModelLoader.LoadData is imported, so the bare ModelLoader name does not resolve. The nested factory's build takes a ModelLoaderRegistry. In Glide 4, ModelLoaderFactory.build receives a MultiModelLoaderFactory, so the @Override fails and the factory never satisfies the interface. buildLoadData wraps the model in a UriCacheKey. That is not a Glide type, and it is unclear whether it is defined anywhere in the project. The fetcher probably reports a DataSource somewhere, so that import is needed as well.

I am adding the missing imports. I am switching build's parameter to MultiModelLoaderFactory and keeping the name registry, since the body ignores it and just returns new FileLoader<>(opener). For the key I am using Glide's ObjectKey around the File. The existing comment says width, height and options are ignored, so keying on the model's equals and hashCode is exactly what is wanted. There is a trade-off: File equality is by path, so a file overwritten in place keeps the same key and may serve stale cached data. A test should check that the loader compiles and registers via the factory, and that two load requests for equal File paths produce equal cache keys while different paths do not.